The DI factories in the host service layer don't resolve against the real libraries. They import a bare `inject.Provider` and route module results through `dagger.internal.b_2.e`. They need to build against the standard injection `Provider` type and Dagger's documented null-check for provides methods.

Every factory here, including ShopHostInfoHelperProvider, imports `inject.Provider` and wraps its module call in `dagger.internal.b_2.e(...)`. The intent is probably Dagger's usual non-null check on a @Provides result, but the name is unclear, and the Provider package does not match the javax one. Dagger's own types are `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I switch to those. Keeping local shims with the odd names would only hide the mismatch. The module calls and their arguments stay as they are, but the implemented Provider interface becomes `javax.inject.Provider`.

The same edit has to reach every sibling factory: Cache, Context, Retrofit, Gson, OkHttpClient, CookieJar, and the cart, order, login, scheduler and printer factories. The Javadoc that names `b_2.e` also needs updating. A test should check that a null module result triggers Dagger's null-from-provides failure and that non-null values come back unchanged. I still need to check that no other code refers to `inject.Provider`.